Call sites of the simple text input widget use a lowercase function name and a mix of parameter names for the same thing (supportingText, helper, hint, error, errorMessage, onValueChanged). Move every caller, including the listing reply sheet, onto one consistently named, PascalCase input API so the inputs read and behave uniformly.

Right now this reply bottom sheet calls zalrezoTextInputSimple with value, placeholder, and supportingText for the helper line under the field. It also sets maxLength to 1000, singleLine false, and maxLines 5. The widget is being renamed to the Compose-conventional ZalrezoTextInputSimple, and its parameters are being unified across the codebase. The call sites I'm touching converge on value, placeholder, helper, errorText and onValueChange. So here I only swap the import and the call name, and rename supportingText to helper. The helper text is still the ratings_feedback_listing_reply_helper string, and the placeholder, limits and line settings stay as they are.

The other callers need the same treatment: hint becomes placeholder, error or errorMessage becomes errorText, text becomes value, and onValueChanged or onInputChanged becomes onValueChange. One filter block also moves from its custom trailing icon to clearable. A quick check should confirm that the helper still renders under the reply field and that maxLength 1000 is still enforced.